When the payment modal is opened for one sale and later reused for another, the date picker keeps the earliest and latest allowed dates from the first sale. A payment for a later sale can therefore be dated before that sale, or a valid date can be blocked. Every time the modal is prepared for a sale, the date limits should follow that sale's date, and the picker should show the intended date without being pushed back to the old limits.

Right now the dialog builds `datePickerDialog` and `timePickerDialog` only once. On later calls it just calls `updateDate` and `updateTime`. The `calendarioLimiteMin` work happens only in the creation branch: the max date is the end of today, and the min date comes from the sale date, with time fields reset to their minimums. The existing comment even says the limits keep the first call's sale date. So a second sale inherits the stale bounds. Rebuilding the pickers each time would also work, but it throws away the instances for no reason. I'd rather keep the single-build branch for creation and move the limit-setting into a block that runs on every call, after that branch.

Order matters. `DatePicker` clamps the shown date to its current min and max. If I call `updateDate` before replacing the limits, a date outside the previous sale's range gets clamped to the old bounds. So `updateDate` has to move after `setMinDate` and `setMaxDate`, and the existing-picker branch keeps only `updateTime`. A test should open the modal for a sale with a late date, then for one with an earlier date. It should check that the min date follows the second sale and that the shown date is the second call's date, not a clamped value.